The snackbar refresh event and its topic still carry the "Vrbo" brand name (VrboShowSnackBarEvent, RefreshTopic.VrboShowSnackBarTopic), even though the shared refresh code serves rentals in general. The event and its topic should get brand-neutral rental names. Every publisher, subscriber and test should use them, and the snackbar should behave exactly as it does now.

The event class lives in app.events.refresh. It implements Message over RefreshTopic.VrboShowSnackBarTopic and carries an optional Banner payload that defaults to null. Callers include the FenroNixBanner composable, which imports the event aliased as ShowSnackBarEvent; CommsCenterMessagePreviews, which passes an event instance to InboxSnackBar; and ShowBanner, which publishes the event with a possibly null banner. I am renaming the class to RentalsShowSnackBarEvent and the topic to RefreshTopic.RentalsShowSnackBarTopic. I am not adding a typealias under the old name, because keeping the brand reachable would defeat the cleanup. Renaming only the class and leaving the topic brand-named would leave the inconsistency in place. The RefreshTopic declaration itself still needs a look, along with any other subscribers that refer to the old names.

In FenroNixBannerTest only the import and the two uses change. It builds the banner with a fresh event, checks that no snackbar is showing, then publishes another instance and expects the error message with the "try again" action. That check matters because it only passes if matching is by topic, not by instance identity, so the renamed topic must still route correctly. The rest of the test stays as it is.